The request handlers and binder callbacks type their result future as `u_2`, an opaque name that says nothing about what the object is. Readers have to guess that it is a future the callback completes. These signatures should name the real Guava future type, so the code reads and type-checks as intended.

Today `ClientCallHandler.execute` takes `IInterface service, u_2 completer`. It casts the service to `HealthDataService`, builds a `CallerInfo` from `contextProvider`, and wraps the completer in a `RevokeAllPermissionsCallback`. The comments already call the object a completer that the callback is bound to, and the Kotlin callbacks keep it in `resultFuture`. So it behaves as a settable future, but the name `u_2` hides this. The clear fix is to import `com.google.common.util.concurrent.SettableFuture` and use that name for the parameter. Adding a local alias or wrapper would only be a second unexplained name.

This type is shared, so every place that uses it has to switch at once. That means the `RemoteOperation` interface that declares `execute`, probably, plus every handler that overrides it and every callback constructor that takes `u_2<T>`. I still need to look for any leftover references to `u_2`, and check whether a raw `SettableFuture` in the Java handlers passes to the generic Kotlin constructors as cleanly as `u_2` did. A compile of the whole module is the real check. A test should confirm that the future passed to each handler is the one its callback completes.